The CharMapParser code that loads the CHARS resource is hard to read. Its local names (charsM, isR, charsE) say nothing about what they hold. The same kind of naming shows up across the parsers and screens. I want these names replaced with ones that describe their role, so the loading logic can be followed and maintained. Behaviour must stay exactly the same.

The screen-building method in CharMapParser opens the CHARS resource relative to basePath and wraps it in an InputReader. It reads the first line as the character list, then adds a zero-width non-joiner and a space to chars. It reads the second line as pairs, where each even index maps to the next character in charMap. The stream is closed in a finally block, and exceptions are printed. The variables charsM, isR and charsE are abbreviations that hide what they are. charsE in particular reads like a variant of the character list, when it is really the list of mapping pairs. I will rename them to in, reader and pairs. The name reader also matches what sibling code like readText in TextListParser is moving to.

This is a pure rename. The null check, the step-by-two loop, the close in finally and the exception handling all stay as they are. That includes the existing behaviour where an odd-length second line fails on the last pair and leaves the map partly filled, which the comment already documents. I must not let the new local reader or in collide with fields. The inner local chars still shadows this.chars as before, and I leave that alone. The related renames in TextListParser, ListItem, TextParser, SlideParser, EmailScreen and ReaderScreen go along with this change. A test should check that chars and charMap end up identical for a sample CHARS resource before and after.